Where the splash screen receives the global config, the background start of the product details cache is written with unclear helper calls (b1_2.u0, f0_2.a, t0_2.c and a bare numeric flag). Nobody can tell which dispatcher it runs on or how it is launched. It should read as a plain coroutine launch on the IO dispatcher, matching how similar background launches in the app are being cleaned up.

Right now, when the config request succeeds, SplashConfigLoader stores the config with KeyValueStore.putStringValue, logs "PURCHASING::0, initProductDetailsCache", and then calls b1_2.u0 with f0_2.a(t0_2.c), null, a ProductDetailsCacheLoader(null) and the literal 3. Elsewhere in this cleanup t0_2.c is being swapped for Dispatchers.IO, so this is probably a fire-and-forget launch on IO in a fresh scope, with 3 meaning default context and start. I want CoroutineScope(Dispatchers.IO).launch, which keeps the same behaviour: a new detached scope, so the splash flow does not wait for the cache. I am not switching to the passed-in p1 scope or the activity's lifecycle scope, because that would tie the cache load to the splash lifetime and could cancel it when the splash finishes.

The loader is currently built with a null argument, like a suspend lambda that takes a continuation. A plain launch block needs a no-arg ProductDetailsCacheLoader with a load entry point, so that class has to change with it. I still need to check that it does not depend on the null continuation. The unused b1_2, f0_2 and t0_2 imports go, and launch and Dispatchers come in. A test should confirm that the cache load runs off the main thread only when the config result succeeds, and that loadTodaySteps still runs right after without waiting for it.